The data-binding classes look up their string resources through a separate app-level StringIds holder instead of the app's generated resource class. Those IDs can drift from the real resources. Bindings should resolve strings straight from the app's own R, so the displayed text is always the right one.

In ScrollActionBinding, the full-rebind branch sets a click listener on titleView3. It then fills titleView3 with HtmlFormatter.Format of getString(StringIds.descriptionString) using mode 63. StringIds is an extra layer pointing at the resources. Keeping it in step with the generated R is a chore, and any mismatch makes the view show the wrong text. The fix is to import com.pelnoza.getters.R and read R.string.descriptionString. It would be possible to fix the StringIds entries instead, but that leaves the duplication in place. The other binding classes are moving to R in the same way, so this one should match.

Only the import and this one reference change. The listeners, the HTML mode 63 and the TextBindingAdapter call stay as they are. I still need to confirm that the resource is really named descriptionString in R. A test should check that titleView3 renders that string's HTML after a full rebind.